The six-digit password input misbehaves when text is pasted or when it is cleared. Pasting a long string can push the stored password past six characters. Clearing it leaves stale characters behind unless exactly six were entered, even though the dots reset. Pasted input should stop at six characters, and clearing should always empty the stored value.

The text watcher appends the whole editable's string to builder whenever builder holds fewer than 6 characters. A single paste can therefore push builder well past six, while the dots and whatever reads builder assume at most six. I'll cap the append by taking only the editable's characters from index 0 up to the smaller of its length and 6 minus builder's length. Multi-character pastes that fit still go through in one step, and the overflow is dropped instead of the whole paste being rejected.

clearInput only deletes when builder's length equals 6, so a partial entry survives a clear even though every dot resets. The view then shows empty while the stored value is not. I'll clear builder whenever it is non-null, using setLength(0). Tests should cover pasting more than the remaining room (length ends at 6), pasting into a partly filled value, and clearing after fewer than six characters.